The cancel listener only works with our own dialog fragment base class, and it reaches into that class's dialog field directly. We want it to work with the standard AndroidX DialogFragment, so any AndroidX dialog fragment can use it. Cancelling the dialog should still be forwarded to the fragment's onCancel.

Today DialogCancelListener holds a DialogFragmentBase. When the dialog is cancelled, it checks the fragment's mDialog field. If that field is set, it calls onCancel on the fragment, passing the fragment's own mDialog rather than the DialogInterface it received. That direct field access ties the listener to our base class. AndroidX DialogFragment does not expose its dialog as a field we should touch. It offers getDialog(), so I am typing the field and constructor parameter as androidx.fragment.app.DialogFragment and calling getDialog() for both the null check and the argument.

I am keeping the existing behaviour. The call is still skipped when there is no dialog, and the fragment's own dialog is still passed instead of the callback argument. Every place that constructs this listener needs a look to confirm it now passes an AndroidX DialogFragment, and DialogFragmentBase probably has to extend it or be replaced. A test should check that cancelling calls onCancel with the fragment's dialog, and that nothing is called when getDialog() returns null.